The document-scanning base activity identifies every activity launch and permission request by a bare number: 0, 1 and 2 for camera, picker and crop, 1111 for the image editor, 1213 to 1217 for the gallery flows, and 1 and 5 for permissions. The same numbers are repeated in subclasses and sibling screens, so a reader cannot tell what a case handles, and a typo or collision would silently send a result to the wrong branch. Request codes should have readable names defined once and shared across screens, with behaviour left unchanged.

Right now this activity starts the camera with request code 0, the photo chooser with 1 and the crop screen with 2. It opens the image editor with 1111 and the gallery picker with 1213, 1214, 1215 or 1217, depending on type. onActivityResult switches on those same literals, and onTakePhotoActivityResult switches on the CameraResult's stored mRequestCode against 0 again. onRequestPermissionsResult uses 1 for the full permission set and 5 for external storage. None of these numbers explains itself. The only way to see that 1217 means "advanced OCR gallery, first image only" is to read the branch body.

The real risk is coupling. CameraActivity extends this class, and its own startGallery picks 1214 and 1215 (and 1216). Those results probably land in this class's onActivityResult, so the two files must agree on raw numbers with nothing tying them together. PolygonViewScreen uses 1122 and GalleryActivity compares against 1999 in the same style. The code already has a shared StaticData utility holding constants, and the sibling screens are moving their codes there. So I will refer to named constants in StaticData here too, and not keep private constants in this class. A private copy would bring back the drift I am trying to remove.

Every switch label has to stay a compile-time constant, so the StaticData fields must be static final ints. Otherwise the case labels will not compile. Each launch site and its handler must use the same name. That covers the camera launch in startCameraForAdvanceOCR and the MAKE_PHOTO branch in both onActivityResult and onTakePhotoActivityResult, the chooser and the PICK branch, crop and its branch, the editor launch in handleGalleryResultImages and the 1111 branch, and the gallery defaults in startGallery and the retry path that calls StaticUtils.startImagePicker after resultCode 2. In startGallery, keep the fallback of the ID-card code with ten images and only rename it.

Some edge cases need care. Request code 1 is used both for the photo chooser and for the all-permissions request. These go through different callbacks, so that is not a clash, but giving them separate names makes clear they are unrelated. Within onActivityResult the named values must stay distinct, or a duplicate case label will fail the build. That is a helpful check. I will check StaticData to see whether the values keep the old numbers. If any value changes, every external launcher that still passes a literal has to move with it. The "2 == resultCode" check compares a result code, not a request code, so I leave it alone. The ID-card flow that sets editor type 5 and the in-progress permission cases keep their current logic.

Beyond this class, the other screens need the same treatment in the same change so they agree. That includes CameraActivity's gallery, Play Services error dialog and flash/orientation preferences, PolygonViewScreen's filter request and orientation reads, and GalleryActivity's launch-from-document check. I should also search the project for any remaining literal 1111, 1213 to 1217 or 1999 passed to startActivityForResult or as a "ReqCode" extra.

A test should check that each launch path's request code is handled by the expected branch in onActivityResult. Picker results should load only the first image for advanced OCR. Document, ID and QR results should go to the right handler. The crop result should start preprocessing. It should also confirm that the activity request codes in StaticData are all different from one another, and that both permission branches still show no dialog when grantResults has an unexpected length.